The facade method named queryClipMixFeed actually fetches the server's getClipFeed operation, and getClipItemPage fetches getClipPage. The names are misleading, and the server's real offset-paged operations cannot be reached. The mutual-help screen should load its feed through the server's queryClipMixFeed operation.

Today ApiFacade.queryClipMixFeed passes its afterId, order and page arguments straight to clipService.getClipFeed. So MutualScreensTest stubs "getClipFeed" to give the mutual-help list its article. I am renaming the old facade methods to getClipPage and getClipFeed so their names match what they call. queryClipMixFeed and getClipItemPage then become real calls to those server operations, paged by offset, with queryClipMixFeed taking listTag, full, abtest, inform, ip and filters. The mutual screen probably moves to the new queryClipMixFeed, and its call site still needs a look. Once it does, the fake server is asked for "queryClipMixFeed", so the stub has to answer under that name. Otherwise the list stays empty.

The response body can stay as it is, because both operations return a MixFeedBvo. The new service method stores under key("feed", type, listTag, clipId, offset). That is meant to match getClipFeed's key, so removeStoredClip still finds the entry, and I should confirm that holds. The first page passes a null offset. The test should pin that "哪里能修车" appears. HomeScreensTest needs the matching change to "getClipItemPage".